The localized, resolution-aware file resolver does not build against the libGDX API we depend on. It extends, calls and overrides types and members under names such as `com.badlogic.gdx.b.a.a.b`, `d.a`, `a(...)` and `c()`, which are not the library's public names. Until it compiles, the asset manager cannot use it. I want it to build against the real libGDX resolver and file-handle API with its lookup behaviour unchanged: localized file in the chosen resolution folder, then plain file there, then localized without a folder, then the bare name. Any IllegalArgumentException along the way should still fall back to the bare name.

Right now `LocalizedResolutionFileResolver` extends a class it calls `com.badlogic.gdx.b.a.a.b` and takes an `h` and varargs of `com.badlogic.gdx.b.a.a.c`. It overrides `a(String)`, which returns `com.badlogic.gdx.d.a`. It picks a descriptor through a static `a(b_3)`, reads its `.c` folder, and resolves through `a.a(...)`. It tests each file with `c()`. These names are unclear and do not match anything in the libGDX API. The class is meant to be a `ResolutionFileResolver` taking a `FileHandleResolver` and `Resolution...`, and to override `resolve(String)`, which returns a `FileHandle`. That mismatch is why it does not compile.

The fix is to map each unclear name onto the real member it stands for. I will go by the role each one plays in the logic, not by guessing. The superclass becomes `ResolutionFileResolver`. The descriptor type becomes its nested `Resolution`, and `.c` becomes `folder`. The selection call becomes the static `ResolutionFileResolver.choose(descriptors)`, with `descriptors` the inherited field. The backing resolver field becomes `baseResolver`, and its call becomes `baseResolver.resolve(...)`. The two-argument `a(handle, folder)` becomes the inherited `resolve(FileHandle, String)` that builds the folder-prefixed path. The existence check becomes `exists()`.

I am not restructuring the fallback chain or caching the chosen resolution. The comment states that the descriptor is chosen again on every lookup. The try/catch that turns any IllegalArgumentException into a bare-name lookup also stays. Keeping the control flow identical means the only risk is a wrong name mapping, and the compiler will catch most of those.

Edge cases stay as they are now. If `choose` or the folder path building throws IllegalArgumentException, the bare file name is resolved directly. If nothing exists at any step, the final plain `baseResolver.resolve(fileName)` result is returned whether or not it exists. `localizedPath` is untouched. It is still called with `Locale.getDefault()` for both the foldered and unfoldered attempts.

Other code needs the same treatment. `ResolutionHelper` takes the same descriptor type and reads its folder to parse dimensions. Its sprite and drawable helpers use the same kind of unclear names and need mapping to `Sprite`, `TextureRegion` and `SpriteDrawable`. The remaining callers that construct this resolver probably need a look too. For tests, it is worth pinning what `choose` picks for a given display against the screens' resolution list: full HD landscape lands in the `1920x1200` folder and 2560x1600 in `2560x1600`. The dimensions parsed from those folders and the derived font scale should be checked as well. For this resolver specifically, a test with a stub `FileHandleResolver` could check the four-step fallback order and the bare-name result when a step throws.